Converting a trace that has no events into transition features fails instead of giving a result. Both the plain transition space and the status transition space should return an all-zero feature vector for an empty trace, so that empty traces in a log can be processed without crashing.

Both toTransitionSpace and toTransitionStatusSpace allocate the feature array, then build an int matrix sized from the dictionary and immediately call get(idStartingEvent) before looping from idStartingEvent + 1 up to idEndingEvent. When the sub-trace has no events, idEndingEvent is -1, and the get call on an empty list throws. The cause is that neither method handles the case where the sub-trace has no events. I'll check with -1 exactly, because that looks like the value convertToSubTrace leaves for an empty trace, and I'll confirm that there. The check goes right after the feature array is allocated, and the method returns that array unchanged, all zeros. This also skips building the dictionary-sized matrix.

The fix has to go in both methods, because they share the same structure. Wrapping get in a try/catch would hide real indexing bugs, so I'm checking early instead. The test should build a Trace with no events, convert it with convertToSubTrace, and assert that both methods return zero arrays whose length matches their transition matrix.